The system bar config has a method called `isTablet()`. It actually returns true for portrait phones too, because it also checks orientation, and it is used to decide whether the navigation bar sits along the bottom or down the right edge. The name misleads anyone reading the tint layout code. The method should be named for what it actually reports.

In `SystemBarConfig`, `isTablet()` returns true when `smallestWidthDp >= 600.0F` or when the device is in portrait. So it is true for a portrait phone that is not a tablet at all. `SystemBarHelper` uses it in two places. In `addNavBarView` it chooses between a full-width bar of `getNavBarHeight()` at `Gravity.BOTTOM` and a right-edge bar of `navBarWidth`. In the status bar setup it adds `rightMargin = getNavBarWidth()` when the nav bar is translucent and not at the bottom. Both callers really care about nav bar placement, not device class.

I'll rename the method to `isNavBarAtBottom()` rather than split it into a tablet check plus an orientation check at each call site. That keeps the logic in one place and leaves behaviour unchanged. The helper's comments need rewording so they stop talking about tablets. Any other callers of `isTablet()` elsewhere in the project still need a look and an update. A test should pin down that a portrait phone, a landscape phone, and a wide-screen device each produce the same margins and gravity as before.